Tests that click through the app sometimes have their taps ignored, because a click remembered from an earlier test can look recent, or even later, on the reset clock. Every launch should start at a clock time later than any earlier launch, so the first clicks always count.

Right now `launch` advances `ShadowSystemClock` by one hour. The comment already names the trouble: clicks go through `ClickThrottle`, whose last-click time can survive from a former test. The simulated clock probably restarts between tests, so every test's launch lands near the same fake time. A throttle timestamp kept from the previous test can then sit just before, or even after, the new "now", and a real tap gets swallowed. A bigger fixed step does not help, because every test would still land on the same value.

So I keep a launch counter in a private companion object, which lives as long as the test JVM. Each launch moves the clock so that `elapsedRealtime` reads exactly that many days: advance by the target minus the current value. That makes each launch strictly later than any earlier launch, whether it is in the same test or a former one. One edge case: if a test pushes the fake clock more than a day past its launch, the next target could fall behind and the step would be negative, so that is worth keeping in mind. A test should launch twice, in separate tests or in one, and check that the first click after each launch is handled.